The live score screens have two problems. When a screen is opened for basketball (isJz false), the day list is built as if it were football, because it is set up before the game type is read from the launching intent. The correct list only appears after a tab switch. Second, the full reload, the status refreshes and the follow-match request all share one parameter map. A request that starts while another is in flight can change or wipe its parameters. Each screen should show the right days for its game type on open, and every request should send exactly its own parameters.

Right now `AppInit` calls `initDays()` before it reads `isJz` from the intent and sets `gameName`. The in-code comment says the same: `initDays` always sees the default `isJz` of true. A basketball entry therefore starts with the wrong day list until the user switches tabs. The fix for this is ordering. `initDays()` should run after the intent block, so it sees the real `isJz`. I am not adding a second day-list refresh later on. That would just rebuild the list on top of a wrong first pass.

The second problem is the field `param`. `getMatchData`, `getMatchStatusData`, `getMatchStatusDataLanqiu` and `AddSportteryMatchAttention` each call `param.clear()`, fill it, and hand it to `doAsync`. The status refreshes are driven by a timer, and the follow request comes from user taps. So a refresh can clear the map while a reload or follow request still holds it. The result is a request that goes out with `scheduleIds` where it needed `scheduleId`/`gameName`, or the reverse. I could put a lock around the shared map, but that makes unrelated requests wait on each other for no reason. The better option is a fresh `HashMap` created locally in each method. I make it final so the async callback can capture it, and then nothing is shared. The Javadoc on `getMatchData` that calls the map shared needs rewording to match. `getMatchData` keeps its rule: `type` and `day` are sent only when `day` is non-empty.

The same startup order and shared-map pattern appear in the sibling screens, so they get the same treatment. Whether the `param` field is still used anywhere else in these classes needs a look. Tests should pin two things. First, launching with `isJz` false produces the basketball day list with no tab switch. Second, a status refresh that overlaps a follow or reload request leaves each request with only its own keys.